The template screens keep their per-row font sizes in activity fields whose names say nothing about what they hold. In the search screen, the fields for the content text and the source text are called catalogViewId and sourceViewId, though they hold font sizes and not view IDs. Sibling screens have the same problem, with names like typeCount, contentCount, fontSize3 and fontSize2. Adapters read these fields directly. Readers are misled, and mixing them up with real resource IDs is easy. The fields should be named for what they store: the content and source text sizes, consistently across the template activities. Behaviour must not change.

Right now the search activity has two int fields, catalogViewId and sourceViewId. onResume fills them with loadFontSize, using 16 for tv_typeOrContent and 14 for tv_messageSource in the template_search_list_item layout, then passes them to applyFontSize. onFontSizeIncreased and onFontSizeDecreased reload the stored value first, then assign the result of increaseFontSize or decreaseFontSize back to the same field. So each field is a point size, never an ID. The "Id" suffix is simply wrong, and "catalog" doesn't even match this screen.

The catalog list has the same issue with typeCount and contentCount. Despite its name, contentCount holds the source-text size, not the content size. The favorite list has fontSize3 next to an already sensible sourceFontSize. The edit screen has fontSize2 for its message EditText. Nothing is functionally broken, but the names hide the data flow, especially because the adapters write these fields from outside the activity.

I'll use one vocabulary everywhere. contentFontSize is for tv_typeOrContent and sourceFontSize is for tv_messageSource in the search, catalog and favorite activities. messageFontSize is for the single EditText in the edit activity. Matching the favorite screen's existing sourceFontSize means one name is already right there. An alternative the code itself suggests is to drop the fields entirely. Every use reloads via loadFontSize before acting, so the fields barely carry state. But the adapters assign and read through activity fields, and removing them would change structure rather than just names. A pure rename keeps behaviour identical and the change reviewable. A shared superclass field would also fail, because the layouts differ per screen.

The fields are package-private and touched from other classes, so I have to update every cross-class reference with them. TemplateSearchAdapter sets activity.catalogViewId and activity.sourceViewId and passes them to setTextSize. TemplateCatalogContentAdapter does the same with typeCount and contentCount. The remaining template activities and any other adapters or helpers still need a project-wide search for the old names, because a missed reference is a compile error, which at least fails loudly. I'll also watch for local variables or parameters in AdjustFontSizeActivity or the adapters that might shadow the new names. A shadowed field would compile silently and change which value gets written. Reflection or string-based lookups of these field names seem unlikely, but a quick grep costs little.

Edge cases are minimal because nothing semantic moves. The literals 16 and 14, the layout and view IDs, the "ListView" and "EditText" type strings, and the adapters passed in all stay exactly as they are. The order of load-then-adjust stays too. I have to be careful in the catalog activity to map typeCount to contentFontSize and contentCount to sourceFontSize. Swapping them by following the old names would still compile, but it would mislabel things again.

Testing needs no new logic, just confirmation that nothing shifted. A build proves the references are complete. A UI check on each screen should show the content text at its stored size, default 16, and the source text at its own, default 14. Pinch in and pinch out should still change both together, and the sizes should survive resume. If there are instrumentation tests, asserting the text sizes of tv_typeOrContent and tv_messageSource after one increase step would pin this down.